The comment on case 0 in PlayerStartTask says the task reposts host.trackStartTask1, but the field it actually reposts is host.trackTask10. The comment should name the right field so the retry logic can be followed. The class should also be closed to subclassing.

PlayerStartTask is a Runnable that switches on action. For case 0, the retry counter host.counter1 is pre-incremented and checked against 5. The first four calls only repost a task after 300 ms, and the fifth call falls through and loads. The comment describing this repost names host.trackStartTask1. The field the code really reposts is host.trackTask10, probably after a rename on LoopMixerFragment. A reader tracing which handler task drives the retries would look for the wrong field. I am correcting only the name and leaving the description of the counting intact, because the counting itself stays the same.

I am also marking the class final. Nothing should extend it: its behaviour depends entirely on the shared host fields and the action switch. Before doing that, I still need to check that no other class extends PlayerStartTask or mocks it by subclassing.

This is a comment fix plus a modifier change, so there is no runtime behaviour to test. Building the project is enough to confirm that the final modifier breaks nothing.